On the DaRen screen, a failed rich-data or guest-data request is silently ignored. The loading spinner keeps running forever and the retry tip never appears, so the user has no way to recover short of leaving the screen. Separately, when the view is detached while a request is still in flight, the late response tries to update a view reference that is already null and crashes. A failed request should end the loading state and show the same retry tip an empty result does. Leaving the screen should stop any pending request from reaching the view.

In DaRenPresenter, getRichData and getGuestData each fire a PocketApi call, observe it on the main thread and subscribe with two Action1 callbacks. The error callbacks are empty. That is why a failure leaves the spinner spinning and never calls anything on the view. Neither subscription is kept anywhere. detachView only nulls mMainView and unregisters from the bus, so a response that lands afterwards dereferences a null view.

For the error path, I want a failure to look like an empty result: hideLoading followed by showEmpty. The empty branch already uses showEmpty to bring the retry tip back, and hiddenTip at the start of each request hides it again, so the retry flow stays consistent.

For lifecycle, both calls can be in flight at once, and a user can trigger the same request more than once. A single Subscription field overwritten per call would only cancel the last request. HomePresenter does exactly that, and its own comment admits earlier calls are not cancelled. So I'll hold every subscription in a CompositeSubscription. In detachView I'll call clear() on it before nulling mMainView. I'm choosing clear() over unsubscribe() deliberately: unsubscribe() leaves the composite dead, so anything added after a later re-attach would be unsubscribed immediately, while clear() keeps it reusable. I'm applying the same pattern to the other presenters that have this problem, including WatchFoodballPresenter, HomeMatchPresenter and HomePresenter.

A test should pin down three things. When the API observable errors, the view receives hideLoading and showEmpty. When detachView runs before a pending observable emits, no view method is called afterwards and nothing throws. After a detach and re-attach, a new request still delivers its result.